The work-community directory has a status slot meant to sit under the grid, but it is unused: the directory screen keeps its own inline footer with separate loading, retry and empty-message logic. The slot's retry also calls a loader name that probably no longer exists. I want the screen to use that one slot, with a retry that works. A followed-only list that is empty should say so. The community header banner should pick its image the same way the directory cards do.

Right now `WorkCommunityDirectoryStatus` is private and implements `@Composable LazyStaggeredGridItemScope.() -> Unit`, overriding the receiver-style `invoke`. `WorkCommunityDirectory` never uses it. Its footer item builds its own Column: an empty-list text, a spinner row, and a retry button. That button calls `loadWorkCommunityDirectory` with a long positional run of `state` arguments. The slot's own retry calls `directoryWorkCommunities`, which is probably stale. Its positional list of many same-typed state holders is easy to get out of order.

My plan is to make the class internal and have it take the scope as a plain parameter, so the footer item can build it and call it with `this`. The retry will call `loadWorkCommunityDirectory` with named arguments for page, query, following, key, values and more. `append` will be true when values already exist. The inline footer then goes away. The slot checks loading first, so a stale error stays hidden during a reload. I keep that order. I still need to confirm its empty and error branches cover what the inline footer did.

`WorkCommunityCoverLoader` gets the same treatment. It becomes internal, drops the `suspend CoroutineScope.()` supertype for a plain `suspend operator fun invoke`, and calls `previewImageUrls()` as an extension. The header then uses it instead of `workMainImage`, which I delete. The loader returns an empty string on failure, so the header's error branch probably fires less often. That needs a look.

For tests, sign in an account that follows nothing and open the directory. Switch to the followed list, check that the empty message appears and that no work card such as "作品 3" remains.